On the route's waypoint list, a route that has not been van-inbounded yet can still look ready to start. The list should offer the van inbound (scan parcels) first and hide the start-route action until every waypoint is inbounded. Otherwise drivers can skip the inbound scan.

Right now `areAllVanInbounded` and `requiresVanInbound` read `route?.waypoints`. The route in this view state is probably loaded without its waypoints. If so, `waypoints` is null or empty. With an empty list, `all` returns true and `any` returns false. The view then thinks nothing needs inbounding and offers the route's start instead of the van inbound. The state already carries `waypointsWithStatus`, which holds the loaded waypoints. So I'll keep the null-route check through `route?.let`, so a null route still gives false for both, and evaluate the predicates over `waypointsWithStatus` using `it.waypoint.isVanInbounded()`. I'd rather not change the loader to attach waypoints to the route, because that would duplicate data the state already has. An empty waypoint list still counts as all inbounded, so the KDoc stays accurate; I'll add a note on where the waypoints come from.

The job test should open the waypoint list for a downloaded route before any scan. It should assert that the scan-parcels action shows and that the start-route button does not exist. It should then tap scan parcels and confirm that the van inbound scan activity is started.